The conversation picture gallery misbehaves whenever something fails or the data falls on an edge. If the first load of older or newer messages errors out, the screen never finishes initialising. One failed "load older" request blocks all later ones. A failed bottom refresh leaves its placeholder on screen. Saving several pictures at once can overwrite files and counts failures as saves. The same month in different years merges under one heading, and deleting a picture near the list's edges can crash. Failures should leave the gallery usable, and headings and save results should be correct.

Initialisation waits for both the initTop and initBottom requests to report back through onInitStepDone before it moves on. Only their success paths report today. Each onError just logs, so one failed request leaves initialisation hanging. I'll call onInitStepDone from both error callbacks too. The error is still logged, and the screen then carries on with whatever data it has. The same kind of gap sits in loadOlderMessages. loadingTop guards against a second upward request, and only addTopMessages clears it. An error therefore leaves the flag set, and scrolling up never loads again. Clearing loadingTop in onError fixes this, and I'll update the method's comment to match.

bottomRefresh's error path only logs, so whatever sits at the end of items stays there. Going by how the success path probably works, that last entry is the loading footer added before the request. I'll remove the last item and call notifyItemRemoved at that position. This depends on that item always being present when the request starts. If the list could be empty here, pos would be -1, so I still need to confirm that the footer is always appended first.

Saving in bulk has two problems. The file name is just System.currentTimeMillis() plus ".jpg", so two images finishing in the same millisecond get the same name and one overwrites the other. Also, savedCount goes up even when the copy from the disk cache fails. I'll add the running attempt index, savedCount plus failedCount, to the name so every image in a batch gets its own file. I'll also move savedCount++ inside the success branch and count failures in failedCount. onSaveFinished keeps being called on both paths, so the completion check still sees every image. A test should save several cached images at once and check that there are distinct files and that the counts are correct.

The grouping code has three faults. getMonth returns only Calendar.MONTH, so March of one year matches March of another. Messages then merge under one heading, and an old March can even count as "this month". I'll return YEAR*12 + MONTH instead, and change the comment about -1 to say only that it matches no value from getMonth. Second, when a new month heading is added, preWeek is left unchanged. The week logic for the current month probably compares against preWeek, so the first message of the month could get a second, week-level heading right after the month heading. I'll set preWeek alongside preMonth. Third, position starts at items.size() - 1. New items are appended at items.size(), so if position feeds the insert notification, the adapter is told about a range one slot too early. I'll start it at items.size().

In the adapter's removal path, a heading gets dropped when the message below it was the last one in its group. The check reads getItemViewType at pos - 1 and at pos with no bounds checks. Removing the first item or the last one makes one of those reads go out of range. I'll check preTitlePos >= 0 and pos < items.size() before the type comparisons, and leave the rest of the condition as it is.

Tests should cover these cases. Grouping messages from the same month in two different years should give two headings. The first message of the current month should get exactly one heading. Deleting the first and last pictures must not throw. Failed init, top-load and bottom-refresh calls should leave the screen ready, let a second top-load be sent, and remove the footer.